The item focus and click handlers for the channel, search and cast lists call their callbacks through names that say nothing. A ChannelAction keeps its callback in a field called `listener`, even though it is cast to an ActionDispatcher or a SearchItemCallback. The channel-selection callback is a single-letter method `d` that takes four arguments. Anyone reading the focus handler cannot tell what fires when a row gains focus. I want these calls to read plainly, and I want the focus and click paths to use the same names. Behaviour must not change.

Today, when a cast, channel, series or movie row gains focus, the focus listener casts the owning ChannelAction's `listener` field to ActionDispatcher or SearchItemCallback. It then calls `c(item, position, Boolean.FALSE)`. For the live channel list it casts MultiTypeAdapter's `listener` to ChannelSelectionListener and calls `d(ePGChannel, position, FALSE, FALSE)`. The click listener makes the same calls with TRUE in place of the first FALSE. The logic is fine. The problem is that `listener` on ChannelAction holds a callback object, and `d` hides what the four-argument call means.

I am renaming ChannelAction's field to `callback`. I am also giving the ChannelSelectionListener method a descriptive name, `onChannelAction`, and backing it with a small named four-argument interface that the channel and home lists can share. I am leaving MultiTypeAdapter's own `listener` field alone and only renaming the method called through it. Renaming that field as well would pull in many more call sites for no gain in clarity here. The single-letter `c` on ActionDispatcher and SearchItemCallback stays as it is for now, to keep this step small.

These renames have to land in both ItemFocusListener and ItemClickListener at the same time, or the project will not compile. I still need to check every other reference to ChannelAction's old field and every implementor of the old `d`, since each must move with them. Nothing else should shift. The Boolean arguments, the scale values (1f on focus, 0.95f or 0.9-style on blur) and the background resources all stay exactly as they are.

A test should pin down two things. Focusing a cast or search row should call the callback once with the right item and position and FALSE. Clicking the same row should pass TRUE. For the live channel list, focus should send FALSE and FALSE, and a click should send TRUE and FALSE.